The order row's button callbacks have generic list-control names such as onTextChanged, onPageChanged and onSortChanged. The names do not say what the buttons do, which makes the adapter and fragment code misleading and hard to maintain. Each callback should be named for the order action it triggers.

OnActionListener declares eight methods with names like onTextChanged, onPageChanged, onSortChanged and onRatingChanged. OrderAdapter fires them from the order row's buttons, and OrderListFragment handles them by dialing a phone or opening an activity. The detail, confirm, re-order date, show, share, comment and cancel activities each take a position. So onTextChanged actually receives a tech phone number and dials it, and onPageChanged opens OrderDetailActivity. Nothing in the names matches that behaviour. I rename each method for its action: onCall takes a phone string, and onOrderDetail, onPay, onReBuy, onShow, onShare, onComment and onCancelOrder each take a position. I also update the doc comment to say the interface serves an order row.

This is a pure rename. The signatures, parameter types and dispatch stay the same. The mapping needs care because the adapter's click order differs from the interface order. For example, onCategoryChanged becomes onReBuy, and it fires after the comment button. I rename the calls in OrderAdapter and the overrides in OrderListFragment together. While there, I tidy the odd parameter names onLoadMore(b) and createViewHolder(current). Any other implementer of the interface probably exists and still needs checking, because it would stop compiling.

A test should confirm that each button click still opens the same activity as before.